The test for the view-matrix helper cannot tell window coordinates from screen coordinates. Its view hierarchy is never attached to a window, so both sit at the origin, and a helper that mapped into screen space would still pass. I want the test to place the hierarchy in a window offset from the screen origin and check that a child's translation comes out relative to the root's window, including the root's scroll, and not relative to the screen. That pins down the coordinate space that callers depend on.

Right now viewMatrixHelperMapsThroughTheParents builds a detached FrameLayout, adds a child, lays it out by hand at 10,20, scrolls the root by 3 and checks that mapPointsToScreen gives a translation of 7,20. It also checks that the diagonal scale entries are 1. Because the root never joins a window, its location on screen and in its window are both zero. The test only shows that the helper walks the parent chain and subtracts scroll. It says nothing about which space the result is in, even though the helper's name mentions the screen.

To tell the two apart, I'll attach the root through the application's WindowManager with WindowManager.LayoutParams at x 50, y 80. I'll use TYPE_APPLICATION_OVERLAY and an opaque format, then idle the main looper so the attach and layout pass actually run. Once the view is attached, the real layout pass would overwrite a manual child.layout call, so I'll place the child with FrameLayout.LayoutParams of 20 by 20 and margins of 10,20. The root still scrolls by 3 after attach. As a precondition I'll assert that getLocationOnScreen on the root returns 50,80. That way the test fails loudly if Robolectric stops honouring the window offset, rather than passing for the wrong reason.

The expected translation stays at 7,20: the margin of 10 minus the scroll of 3, and 20. A screen-space result would show 57,100 instead. I'll drop the scale-diagonal assertions so the test stays focused on the translation and the coordinate space. I'll rename the test to viewMatrixHelperMapsIntoTheRootsWindow to say what it now pins. This needs new imports for shadowOf, PixelFormat, Looper and WindowManager. I still need to check whether the helper itself already yields window-relative values, or whether the test will expose a mismatch there.